The return out-warehouse activity uses bare integers where Android framework constants are meant: visibility values such as 4, 0 and 8, the ship-number field's input type values 1 and 8194, and 80 for the bottom dialog's window gravity. Readers have to rely on comments, or look the numbers up, to know what each one means, and some existing comments do nothing but translate them. The literals should be replaced with the named framework constants so the code documents itself. Behaviour must stay exactly the same: the same views shown or hidden, the same keyboard, the same dialog placement.

This activity sets visibility with raw numbers in several places. When the camera is turned off, the camera root layout gets 8 and the camera frame and flash label get 4. The two text watchers compare `getVisibility()` against 4 and 0 before toggling the remark and ship-number clear icons. The bottom dialog's title line gets 0 or 8 depending on whether `company` is "express_prisalin". The remark watcher even carries a comment explaining that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The dialog window's gravity is set to 80, with a comment saying that is `Gravity.BOTTOM`. The ship-number field calls `setInputType(1)` and then `setRawInputType(8194)`.

Nothing here is broken. The problem is readability and the risk of a typo that no compiler would catch, since any int is accepted. The fix is to use the framework constants directly. `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` are 8, 4 and 0. `Gravity.BOTTOM` is 80. For the input types, 1 is `InputType.TYPE_CLASS_TEXT`. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). I'll write that as the OR of those two constants instead of one magic number, so the intent is visible: the field reports text-class input but asks for a decimal number keyboard. That needs imports for `android.text.InputType` and `android.view.Gravity`. `View` is already imported.

I'm deliberately not doing more than this. The code calls `findViewById` repeatedly inside each watcher, and it would be tempting to cache the views in fields or pull the show/hide logic into a helper. That would change structure, though, and the goal is a pure constant substitution that can be checked value by value. The same goes for the casts to `ConstraintLayout`, `FrameLayout` and `ImageView`: they stay as they are.

The comments need adjusting. The remark watcher's note mapping 4 and 0 to names becomes redundant, so I keep only the part about checking current visibility to avoid redundant calls on each keystroke. The gravity comment can say that `Gravity.BOTTOM` gives a bottom sheet. The comment in the ship-number watcher about setting `setShipNoKept(true)` before `resetForm()` is unrelated and stays untouched. The comments about capture and watermark following the save-picture setting, and about the title line showing only for express_prisalin, also stay.

The edge case worth care is the comparison logic in the watchers. Each `!=` check must compare against the same state it then sets. INVISIBLE goes with INVISIBLE in the empty branch, and VISIBLE with VISIBLE in the else branch. Otherwise the guard either never fires or fires on every keystroke. The empty branch deliberately uses INVISIBLE rather than GONE, so the icon keeps its layout space. I must keep that and not "tidy" it to GONE, because that would shift the layout. Likewise, the camera root stays GONE while the frame and flash label stay INVISIBLE.

Since the constant values are fixed by the framework, no behavioural test should change. If I add coverage, it should confirm these points:
- Clearing the remark field hides `iv_clear_remark` as INVISIBLE, and typing shows it as VISIBLE. The ship-number clear icon behaves the same way.
- The ship-number field's raw input type equals the numeric-decimal combination.
- The dialog window's gravity is `Gravity.BOTTOM`.
- `title_des` is VISIBLE only for the express_prisalin company and GONE otherwise.